In the return record list, a row whose record has no product picture can show another record's product image, because the row view is reused while scrolling. Rows with no picture should show no image, so that each return record never displays the wrong product.

In the view holder's bind for a ReturnRecord, the price and quantity are always set. The product image is loaded with ImageLoader.loadOriginImage only when TextUtils.isEmpty(data.getProductPic()) is false. When the picture is null or empty, nothing touches imageSmallGoods, and the existing comment says as much. Since RecyclerView recycles holders, imageSmallGoods keeps whatever drawable the last bound record left there. The price and number don't have this problem because they are set on every bind; only the image skips its update.

The fix is an else branch that calls imageSmallGoods.setImageDrawable(null), and a comment update to match. I'm not adding a placeholder drawable, because I don't know of a suitable resource and the request is only to show no image. One edge case still needs a look: if ImageLoader loads asynchronously, an earlier request may not be cancelled and could finish later, filling the cleared view. A test should bind a holder to a record with a picture, then rebind it to one with an empty picture, and check that the ImageView's drawable is null.